The map setup function and several other multi-purpose function objects still use placeholder names such as obj, f and e for their parameters and locals. That makes each switch branch hard to read, because the name says nothing about what the value is. The wanted result is names that describe each value's role, with no change in behaviour, so the code is easier to review and maintain.

In MapSetupTask.invoke the single parameter obj has a different meaning in each tag branch. Tags 0 and 1 cast it to a Float that is a 0..1 progress value. Tag 0 scales it onto 0..0.35, and tag 1 maps it onto 0.35..1 through the 0.65 factor and the 0.35 offset. The default branch casts it to a Context. The Float local is called f and the events overlay is called e, so a reader has to rely on the comments to follow the logic. I'm giving the parameter a neutral name, arg, because it really does change type per branch. A type-specific name would be wrong in at least one branch. Inside each branch I'm using role names: progress for the Float and overlay for the MapEventsOverlay.

Only local and parameter names change. The casts, the arithmetic, the checkNotNullParameter label "context" and the returned values all stay exactly as they are. Other function objects such as PlayerViewFactory, SectionLambda, ContentWrapper and the comparator get the same treatment so the naming is consistent. No tests should need changes. A check that tag 1 still turns 0.5 into 0.675 would be a useful guard.